The pre-diagnosis payment screen loses track of the order. After the activity is recreated, it reloads by diagnosis id even when a specific order is known, and its status display falls back to a stale value. The same stale value comes back after a successful submit or payment once the screen refreshes. When the order data from the server cannot be parsed, the user only sees a brief "数据错误！" toast and is left with an empty page and no way to try again. The screen should keep the current order and status across recreation and refreshes, and offer a retry when parsing fails.

When the activity is recreated, the restore branch passes the saved "status" straight to updateStatusView without storing it in the orderStatus field. It does not restore orderId at all. A later method removes payOutFragment, commits, calls orderPresenter.loadOrder with diagnoseInfo.getDid(), and then calls updateStatusView(orderStatus). That means it reloads by diagnosis id and redraws with whatever orderStatus held before, which undoes the restored status. The submit-success case and the pay-success path have the same flaw: they call updateStatusView(2) and updateStatusView(3) with literals but leave the field alone, so the next refresh shows the old state again.

I want orderStatus to be the single source of truth. On restore I assign it from "status", read "id" into orderId (keeping the current orderId as the default), and only then call updateStatusView(orderStatus). In the success paths I set orderStatus to 2 or 3 right before the matching updateStatusView call. I could instead have the refresh method skip updateStatusView, but other callers may rely on it redrawing, so keeping the field in sync is the smaller and safer fix. For reloading, I use loadOrder with orderId when it is greater than 0 and fall back to getDid() otherwise. This keeps the first-launch path working when there is no order id yet. I still need to check that onSaveInstanceState actually writes "id" as a long. If it does not, getLong just returns the default and the restore adds nothing.

In the order response handler, statusView.hideStatus() runs before the parse. If JSON.parseObject or getDoubleValue throws, the catch only shows a toast, and the page ends up blank with no status view. Calling showRetry() in the catch gives the user a way back. I should confirm that showRetry's retry action calls loadOrder again and does not end in a loop. I also need to fix the nearby comment, which currently says the status view stays hidden.

Tests should cover four things. A recreated activity should keep its saved status and order id through a refresh. A refresh after submit or payment should keep status 2 or 3. loadOrder should receive the order id when it is positive and the diagnosis id when it is not. Malformed order data should show the retry view.